Three problems leave the Flutter side hanging or pointing at the wrong screen. A second `initialize` call never gets a reply, so its Dart future never completes. `gatherConsentAndInitialize` gives no answer at all when consent does not allow ads. After a configuration change such as a rotation, the plugin keeps the old activity, so `showBannerAd` does not place the banner in the recreated activity. Every method call should be answered exactly once: true when already initialized, false when ads cannot be requested. Banners should appear in the current activity after a configuration change.

Today `initialize` uses the `initialized` compare-and-set so that it runs only once. The losing caller logs "already initialized" and returns without touching `result`, which is why the test sees "no reply". In `callGatherConsentAndInitialize`, both the gathering callback and the check right after `gather` call `initialize` when `consentManager.canRequestAds`. Whichever comes second is silently swallowed by that same flag. When ads cannot be requested, neither path answers. `onReattachedToActivityForConfigChanges` is empty, so the stored activity is still the destroyed one.

I want a repeat `initialize` to answer `result.success(true)`. That breaks the old assumption, though: the second path inside one gather call would now answer a `result` that the first path already answered. So I am adding a per-call local flag, `initializing`, captured by the callback. It is set when one path hands the call to `initialize`, and both paths check it first. When the gathering callback finds that ads cannot be requested, it answers false. I prefer a per-call flag to reusing the plugin-wide `initialized`, because that flag is about the SDK, not about a particular result. For the configuration change, reattach simply calls `attachActivity(binding.activity)`. Detach-for-config-changes stays a no-op, so banners survive. The KDoc needs updating too.

The tests should check several things. A repeat `initialize` returns "success true" and does not change the user id. In the consent test, the early gather answers "= success false" before any dialog answer. Answering the form yields one true. A later gather yields exactly one more true, with no duplicate reply from its gathering callback. A new test loads a banner, detaches and reattaches with a freshly built Robolectric activity, and asserts that `showBannerAd` succeeds and that the view with that id exists in the recreated activity.